The rewarded-video custom event adapters leave mediation hanging in several cases. An invalid or empty ad unit id makes loadAd return without any callback. A load that finds an ad already cached only logs it. A failed show is reported as a close. After an ad is dismissed or fails to show, it stays cached, so later loads never fetch a fresh one. Mediation needs an accurate outcome for every load and show so waterfalls and retries behave correctly.

Right now loadRewardedAd in this adapter returns silently when the helper reports the id empty or the id lacks "ca-app-pub". That means mediationAdLoadCallback never fires and the mediation layer waits on a request that was never made. When rewardedAd is already non-null, the else branch just logs, so again no outcome is reported. In the full-screen callback, onAdFailedToShowFullScreenContent calls onAdClosed, which hides the real error. Neither dismissal nor a show failure clears rewardedAd. Since loadAd only requests when rewardedAd is null, a consumed ad would be "reused" forever and no new one would ever load.

I'll make the invalid-id path call onFailure with MediationConfigHelper.invalidAdUnitError(adUnitId), the same helper the sibling adapters use. For a still-held ad, I'll call onSuccess(this) and keep the returned MediationRewardedAdCallback, as the normal load path presumably does. Clearing rewardedAd on dismissal and on show failure is better than forcing a reload on every loadAd, because it keeps the cache useful between load and show while never reusing a spent ad. The show failure should forward adError through onAdFailedToShow. The Admob, Admob3, Admob5 and GAM variants need the same edits. The plain Admob one also needs the helper import and an explicit failure for a null id. Tests should check onFailure for a bad id, onSuccess when an ad is cached, onAdFailedToShow with the error, and that a load after dismissal starts a new RewardedAd.load.